When creating a new project, pressing "Speichern" with an empty project name does nothing visible: no error appears, nothing is saved, and the button can end up stuck disabled. The form should show its errors on an invalid save, and saving with a name should work.

Right now the save button's enabled flag is the negation of `showErrors` in `ProjectEditUiState`. `refresh()` in `SearchViewModel` clears `showErrors` when the name is blank or a KW is invalid, instead of setting it, so the form never shows an error. The click action for kind 5 calls `validateInput()`, not `refresh()`. Simply setting `showErrors` to true would make things worse: the button would disable itself exactly when the user needs to fix the input and try again.

So I tie the button's enabled state to `saving`, which `refresh()` already uses to block a second concurrent save. In `refresh()` I flip the invalid branch to set `showErrors = true` and make it public. The kind-5 click then calls `refresh()` directly. A test should click "Speichern" with no name and check that the name field reports an error, that the helper text shows, and that nothing is stored. It should then type a name, save again, and check that the project exists.